In BannerPreferences, getResultKeys is cluttered with raw casts. The default set is cast to a raw Set, and the keys passed to CollectionUtils.isEmpty are cast to a raw Collection. These casts add nothing and probably draw unchecked-type warnings. The method should read cleanly while behaving exactly as it does now.

getResultKeys builds an empty HashSet as the default. It reads the string set stored under "KEY_ALL_RESULT_AND_HISTORY_LIST" from getPrefs(). It then returns a fresh copy via Sets.newHashSet, falling back to the empty default when the stored set is empty. Along the way the default is cast to raw Set and the keys to raw Collection. Both variables are already Set<String>, so neither cast is needed. The only thing that needs a look is that getStringSet and CollectionUtils.isEmpty accept typed arguments, which they very likely do.

I will drop both casts and the java.util.Collection import that only the cast used. The raw `new HashSet()` could also become diamond-typed, but that is a separate cleanup, so I leave it. Behaviour is unchanged, including the copy that protects the prefs-owned set and the empty-set fallback. A test only needs to check that stored keys come back as a copy and that an empty store yields an empty set.